The checkmarks in the list of suggested answers are unreliable. When I tick a few answers and scroll, ticks appear on rows I never tapped, and ticks on answers I did choose disappear. The selection reported to the listener and what the screen shows no longer agree. As a result, users can submit answers they did not mean to choose. Each answer's checkmark should reflect whether that answer is actually selected, regardless of scrolling or row reuse.

Right now `onBindViewHolder` sets only the suggestion text and a click listener. The checkmark state exists only on the view itself, and the click handler decides whether to select or deselect by reading `getSelectedIcon().getVisibility()`. Because RecyclerView recycles holders, a row that scrolls back in may carry whatever visibility the previous answer left behind. That causes stray or missing ticks. It also means a tap can flip the wrong way, so `onSuggestionSelected` fires where `onSuggestionDeselected` should have.

My fix is to keep the selection in the adapter as a set of `Answer` objects. On every bind I set the icon's visibility from whether the answer is in that set, and the click handler adds or removes the answer alongside the existing listener calls. I could track positions instead, but tracking the answers themselves holds up if the list order ever changes. A HashSet relies on `Answer`'s equals and hashCode, which probably fall back to identity. That works as long as the suggestions list holds the same instances, but I should check this.

The toggle still branches on the icon's visibility. That is fine once every bind syncs the visibility from the set, because the two can no longer diverge. Nothing outside this adapter needs to change.

A test should select a couple of answers, scroll or rebind the holders to other positions, and check that only the selected answers show the icon. It should also check that tapping a recycled row fires the correct selected or deselected callback.